On the special topic "more" list screen, a failed load (network error, server error, and so on) leaves the pull-to-refresh or load-more spinner running. Only the exact "已全部加载" (all loaded) message stops it. Any failure should stop both indicators, and the failed page should be fetched again on the next load-more.

Right now `getAuthorDateFul` stops `refreshLayout`'s load-more and refresh indicators only when the error string equals "已全部加载". Every other failure is toasted and clears the progress dialog through `disPgsLoading`, but the refresh layout is never finished, so its spinner hangs. The load-more path probably increments `page` before it requests, which I still need to check. If so, a failed request skips that page for good, because the next load-more asks for the page after it.

I'll call `finishLoadMore` and `finishRefresh` on every error, without checking for a string. That is less brittle than comparing against server text. Before that, I roll `page` back by one when it is above 1, so a refresh that fails on page 1 can't push it to 0. The "all loaded" case also rolls back now. That should be harmless, since re-requesting an exhausted page just returns the same message. A test should cover three cases: a non-matching error stops both indicators, a failed page 2 leaves `page` at 1, and a failure at page 1 keeps it at 1.